The path to the query-service WSDL file is built by hand in several places, each joining a base directory with the separator, "wsdl" and "qs.wsdl". These copies can drift apart and tie the UI helper to the core system class. The location should be defined once and shared by every caller.

QueryConnection builds its static wsdlFile from the user.dir property, a sep taken from NetTraveler.SEP, and the literals "wsdl" and "qs.wsdl". AdminClient and WebQueryService do the same thing against nettraveler.home. The relative part is duplicated in three places, so changing the file name or folder means editing each one. The only reason QueryConnection imports NetTraveler is to get the separator. The ws package already has a Constants class, and both AdminClient and WebQueryService already import it, so I am putting a WSDL_FILE constant there. I am not adding a path helper on NetTraveler, because that would keep the UI helper coupled to the system class.

Constants.WSDL_FILE has to begin with the separator, because the callers concatenate it directly onto a base directory with nothing in between. Whatever separator the constant uses has to match what NetTraveler.SEP gives today, and I still need to check whether that is the platform separator. Once these callers change, the sep field and the NetTraveler import in QueryConnection and AdminClient become dead and should be removed. A test should check that the path QueryConnection resolves still ends in wsdl/qs.wsdl under user.dir, written with the platform separator.